The create-account observers in flipboard.activities refer to the account-creation result type as `FlipboardManager$CreateAccountMessage`, as if it were a separate class. Those references should point to the actual message type so the sign-up and sign-in flows build and resolve results consistently.

Right now `CreateAccountActivityClosure10` imports `flipboard.service.FlipboardManager$CreateAccountMessage` and casts the observer's `messageObject` to that name in `onNotify`. The message type is probably an enum nested inside `FlipboardManager`, since callers compare against constants like `SUCCEEDED` and `FAILED_WITH_MESSAGE`. If so, the dollar-sign name is not how Java source addresses a nested type and likely will not resolve. The proper form is the qualified `FlipboardManager.CreateAccountMessage`. That is reachable through the existing `FlipboardManager` import, so no separate import is needed. Making the old import line a second import of `FlipboardManager` is redundant but legal, and keeps the change small.

This cannot be fixed in one place. Every class that passes the message along has to change the same way. That covers the field and constructor types and the enum comparisons in the runnables: `Closure6x1`, `Closure8x1`, `Closure10x2`, and the `FacebookAuthenticateFragment` pair. A mismatch in any one of them would break the handoff. The remaining closures still need checking. A test should confirm that the code compiles, and that a `SUCCEEDED` notification still reaches the success branch.